Several Robolectric test files and shared test helper base classes import classes they no longer use. These include FTP client types, ShadowToast, Toast, TextView, ByteArrayInputStream, fastjson JSONObject, the static fail, and R. The imports clutter the tests, trigger unused-import warnings, and suggest dependencies that no longer exist. The test sources should import only what they actually use.

This test file still imports TextView, FTP, FTPClient, ShadowToast and ByteArrayInputStream, but nothing in the body seems to refer to them anymore. Probably the FTP upload checks and toast assertions moved into AppTest or another shared helper, and the imports were left behind. The same leftovers show up elsewhere. ShellTest and SocialTest keep fail, JSONObject, the FTP classes and ByteArrayInputStream. PartyRaceTest keeps R and ShadowToast. Other test classes keep Toast and ShadowToast. So I'll clean them all up together rather than one file at a time.

I'm only deleting imports, with no behavior change. The risk is dropping one that is still used, for example through a static helper or a Javadoc reference. Each file needs to be checked carefully. Compiling the test sources and running the unit test suite is the real check: the code should compile and every test should pass exactly as before. No new test is needed.